The browser window still wires the source viewer toggle through the control panel's old accessors: getSourceViewerToggle, its register method, setToggle on the action, and getSourceViewerChoices. The control panel now exposes that state under a different API, so this file is out of step with it. The menu item and the toolbar button should be wired to the control panel's current toggle and viewer group. Both must keep showing the same on/off state, and the external viewer choices must still be listed when any exist.

Right now BrowserWindow builds sourceViewerAction in two places. One is the menu setup, labelled "Show source viewer...". The other is the toolbar setup, labelled "Show source viewer". Each calls setToggle with controller.getControlPanel().getSourceViewerToggle() and then disables the action. The menu item mi1 and the toolbar button b are each registered on that toggle through register(). This is what keeps the two widgets in sync, as the comment says. The menu code also reads the external viewer choices from getSourceViewerChoices() and lists them only when sg.getCount() is greater than 0.

The control panel's API has changed. The toggle is now reached through getToggleAction(), a button joins it through registerButton(), and the choices come from getViewerGroup(). So I only need to swap call sites: setHandler in place of setToggle, registerButton in place of register, and getViewerGroup in place of getSourceViewerChoices. I'm not adding any adapter or wrapper inside BrowserWindow. That would just copy what the control panel already owns. It matters that both the menu item and the toolbar button register with the same getToggleAction() instance, so they keep showing one state. The empty-group check and setEnabled(false) should stay exactly as they are. I should still confirm that setHandler on the toggle action accepts the new toggle type. A test should check that clicking either widget updates the other, and that the viewer choices are left out when the group is empty.